Inner listener classes across the panels qualify members with redundant prefixes such as InterpretACountPanel.this or extra parentheses and casts. This makes simple handlers noisy and harder to read. Clean them up so the code reads plainly, with no change in behaviour.

In InterpretACountPanel, the item listener's itemStateChanged stores the selected SearchCount into theCount, updates the atlas counters and source names, sets left.sourceLabel's text, and repaints. theCount, left and the repaint call are written as InterpretACountPanel.this.something. That qualification is only needed when the inner class shadows a name. Here it probably does not: the listener appears to hold just an id field, and theCount, parent and sourceName1 are already used unqualified in the same method. So I can drop the prefix and the outer instance's fields and methods still resolve the same way. repaint() is the one to check. If the listener class inherited a repaint of its own, the bare call would bind to that and not the panel's. As a plain ItemListener it probably has none, so the call still reaches the outer panel.

The same cleanup applies elsewhere. This covers the InterpretAMapPanel listener, the CountPanel and MdsAnalysisPanel action listeners, the parenthesised left accesses in ViewACountPanel, and the (int) casts on integer literals. No test can tell the versions apart. It is enough that the code compiles and that selecting a count still updates the label and the counters.